The test javadocs in GameTest begin with "Job 36:", which is an internal work-item label. It tells a reader nothing about the behaviour under test and will go stale. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Two tests in GameTest, gameFromHomeRowStartsFromItsPage and gamesCategoryListsTheGames, have javadocs that open with "Job 36:". The rest of each comment already states the behaviour clearly. The first says a game from the home row opens its page and that page's play button starts the game. The second says the game row's "more" lists the games category, whose items open a game's page. The prefix is just a tracking tag. It carries no meaning for someone reading the test later.

I'll drop only the prefix, capitalise the sentence that follows, and leave the wording, test names and bodies alone. That keeps this a pure documentation cleanup with no behavioural risk. Rewording or merging the descriptions isn't needed, because they already read well. Other test files probably carry similar job prefixes, so they still need a look for consistency. No test assertions change, so the existing tests should behave exactly as before.